Three problems in EmojiManager. Calling setChannel overwrites the user ID instead of recording the channel. attachViews reads the keyboard and send-button references directly rather than through the manager's own accessors. When the emoji update check fails, the last-update time has already been moved to "now", so updates made in between are skipped for good. The channel should be stored correctly, and a failed check should not advance the update marker.

setChannel passes its argument to SdkConfig.setUserId. A channel value therefore overwrites the user ID, and since init uses the same setter, whichever call runs last wins. That looks like a copy-paste slip, so I'll call SdkConfig.setChannel and fix the comment to match. In attachViews, keyboard and button come straight from keyboardRef.get() and sendButtonRef.get(). I'll go through getKeyboard() and getSendButton() instead so the access is in one place. I should still check that those getters just dereference the weak refs and don't add anything else.

The real behaviour bug is in checkEmojiUpdate. Before the request starts, it writes the current time to SdkPrefs as the last update time. If onError fires, or parsing throws a JSONException, nothing undoes that write, so the next check begins from a time after changes that were never fetched. I'll capture the previous `date` in a final local `since` and restore it in both failure paths. I could instead write the timestamp only on success, but then two checks running at the same time could both query from the old time. Keeping the early write and rolling back on failure changes less. If `date` was null or empty on the first run, restoring it has to leave prefs in a state the next check still treats as "no previous update", and I need to verify that. A test should make the updater report an error and check that the stored time equals the pre-check value, and do the same for a malformed JSON response.